Several public methods carry a stray "2" suffix with no matching unsuffixed version: PagedStatement.executeQuery2, TrashCleaner.getInstance2 and ConnectionManager.getActiveConnectionCount2. This is confusing and inconsistent with sibling APIs such as ReportDrilldownCleaner.getInstance(). They should use the plain names, with every caller still working.

In PagedStatement, executeQuery2 requires prepare to have run first, and throws IllegalStateException if it has not. It returns a ResultSetReader. The prepare path asks for scroll-insensitive result sets because this method may call absolute() on the result. Two comments in the class name the method as executeQuery2, so they need to follow the rename too. TrashCleaner.getInstance2 and ConnectionManager.getActiveConnectionCount2 have the same problem. ReportDrilldownCleaner already exposes getInstance(), so the suffix only makes the API look uneven. I am renaming rather than adding unsuffixed aliases. Aliases would leave two names for one behaviour, and I have not found any reason to keep the old ones. Behaviour stays identical, including the prepare-first check and the scroll-insensitive prepare.

Every call site has to move with the rename. That covers UserDao's paged listing, Startup and SetupAction for TrashCleaner, and any users of getActiveConnectionCount2, which I still need to search for. Anything that calls these methods by reflection or by string name would break silently, so that also needs a look. A test should check two things. Calling executeQuery without prepare still throws IllegalStateException. A prepared paged query still pages correctly through absolute().